The checklist statistics details screen looks up the approve permission with a bare numeric permission type, 18. Readers can't tell what that number means, and it can drift from the rest of the app. The lookup should name the checklist permission type explicitly and behave exactly as before.

In ChecklistStatisticsDetailsViewModel, canApproveChecklist calls permissions?.getObjectPermission(18, checklistId) and collapses a missing permissions object or a missing object permission to false through orFalse(). The value 18 is the checklist object type, but only a comment elsewhere says so. The same literal shows up in the other checklist view models, next to 8, 17, 21 and others. The named values in Permissions.PermissionType, such as Permissions.PermissionType.Checklist, already express this, so I'll import Permissions and pass Permissions.PermissionType.Checklist instead of 18.

This has to stay behaviour-neutral. Permissions.PermissionType.Checklist must resolve to the same value getObjectPermission expects, which is probably 18, and its type must fit the parameter. The null handling and orFalse() fallback stay as they are. The other checklist screens, the analytics screen and the menu navigation get the same replacement of their literals. A test should check that a user with approve rights on checklist object type 18 for the given id still gets true, and that missing permissions still give false.